In the launch test, the local test server is only started inside the test method, after JUnit and Robolectric have already set up the run. The application loads its public texts from the server as it starts. The server should be available before the application starts, so launching the activity sees the server's content.

Right now the launch test class calls TestServer.ensure() as the first statement of launch(). Robolectric probably builds the application object before any test method body runs, so a start-up request for public texts can fire before the server exists. That request would then fail or fall back to defaults, and the launched screen would not reflect what the server serves. Moving the call into a static @BeforeClass method runs it earlier, at class level, which is the earliest hook I have short of changing the runner. I'm assuming that this happens before the app comes up, but I still need to check that against how Robolectric orders things. I'd rather not reach for a custom test application or runner, because that is heavier than this one-line move.

ensure() is probably idempotent, so other test classes can keep calling it in @Before as well without harm. The new main-activity test does both. SPBaseRequestTest gets the same class-level hook. It's worth checking that ensure() works from a static context before Robolectric's environment exists, for example that it does not rely on RuntimeEnvironment. The launch test should then load the activity with server-provided texts rather than fallbacks.